The ad-related types that Challenge3000Fragment and the other screens depend on, ActionType and AdVideoCallback, are imported from several different packages across the codebase. Each location names the reward-video callbacks differently: onRewarded, onReward, onVideoFinish, and so on. The fragment also loads its pulse animation by a hard-coded numeric resource id. I want the challenge fragments and the other ad callers to use the single shared ad module and its one callback contract. The animation should be referenced by its resource name. That way the code builds against one API, and the id cannot silently point at the wrong resource.

Right now Challenge3000Fragment imports ActionType, AdVideoCallback and ChallengeViewHelper from app.common. It calls ChallengeViewHelper.showInContainer with the fragment passed as a fourth argument. The reward-video callback it implements has onRewarded, onVideoClosed and onVideoFailed. Other callers use copies of these types from app.common.base.ad, app.ad and app.advert, each with its own method names. The "next period" animation is loaded with the literal 2130771984. That only works as long as the generated id table never shifts.

I'll move the imports to app.core.module.ad and implement the shared callback: onCompleted, onShown and onFailed. The join logic moves from onRewarded into onCompleted. onShown and onFailed stay empty, so a failed video still never joins. I'm rewriting the comment to say that only onCompleted joins. I'm not keeping a local adapter that maps the old names, because the point is one contract. The guide call becomes ChallengeViewHelper.show(activity, ActionType.GUIDE, contentContainer). The fragment is no longer passed, so I need to check that nothing in the guide flow relied on it as a listener or owner. The literal animation id becomes R.anim.button_scale with an import of com.platform.dai.R. I should confirm that 2130771984 really was button_scale. Otherwise the visible animation changes.

The same edits are needed in Challenge8000Fragment, ActionZhuanCardView, ActionStartCardView, ActionLoadingCardView, ActionPresenter and HomePresenter. The card views also need initView renamed to initViews to match their base class. The old onClose, onLoadFailed and onVideoShow handlers map onto onShown, which may not mean quite the same thing. They are empty in the cards, so that's probably harmless, but each mapping is worth a glance. A test should check that only completion of the reward video triggers the join request and the "look_challenge3000_video_finish" event. It should also check that failure does nothing, and that the guide still shows when the activity is attached and is skipped when it is null.